The data-binding class for the coupon center screen names its public view fields differently from the view IDs in the layout. It has closeImage where the ID is iv_close, and toolbarRootLayout where the ID is rl_toolbar. Screen code that refers to these views by their ID-derived names, such as ivClose, rlToolbar, tvTitle, recyclerView and refreshLayout, does not compile. Each field should carry the camel-case form of its view's ID, as the related binding classes in the project are doing, so the names are predictable from the layout. Each field must still hold the same view as before.

Right now MineActivityCouponCenterBinding declares nine @NonNull fields with descriptive names: couponRecyclerView, couponRefreshLayout, closeImage, goCommunityImage, grabTipImage, shareImage, toolbarRootLayout, toolbarLayout and titleText. The constructor takes the views by position and copies each into its field. The Impl subclass supplies them from its bindings array, and its comment already states that bindings[7] is iv_close and bindings[6] is rl_toolbar. So the views are found by ID, but the names the Java API exposes don't follow those IDs. Callers written against the usual naming, like binding.ivClose, cannot resolve.

I'll rename each field and its matching constructor parameter to the camel-case ID form. That gives recyclerView, refreshLayout, ivClose, ivGoCommunity, ivGrabTip, ivShare, rlToolbar, llToolbar and tvTitle. I'm choosing this over adding alias fields or keeping the old names and rewriting callers, because the other bindings (search goods, shopping car) are moving to ID-derived names too. A second naming scheme would only bring the drift back. The IDs of the fields beyond iv_close and rl_toolbar are probably iv_go_community, iv_grab_tip, iv_share, ll_toolbar and tv_title, and I still need to confirm them against the layout XML.

The subtle risk is ordering. The constructor starts with four ImageView parameters in a row: close, go-community, grab-tip, share. Reordering them would still compile but would put the wrong view into each field. So I change names only and keep the parameter sequence exactly as it is. That sequence is ImageView ×4, LinearLayout, RecyclerView, SmartRefreshLayout, ConstraintLayout, TextView, which is what the Impl's super call passes. I'll update the Javadoc example to the new names, and the comment in MineActivityCouponCenterBindingImpl as well. Every Kotlin or Java call site that uses the old field names has to move too, so I need to search the whole module for them.

A test should inflate the coupon center binding and check that each renamed field holds the view with the matching ID. At minimum, ivClose should have R.id.iv_close and rlToolbar should have R.id.rl_toolbar. It should also check ivClose against ivShare explicitly, so a positional swap among the ImageViews would fail.